On phones running Android API 21 or older, the splash screen never moves on to the main screen. It just sits there, because the permission path it relies on does not exist on those versions. On such devices storage access already comes with the install, so the app should go straight to the main screen without asking for anything. Right now users on old phones cannot get past the splash screen at all.

The splash activity schedules its work to run after `splashDelay`. When it runs, it checks the SDK version. On newer versions it either asks for WRITE_EXTERNAL_STORAGE or, if that is already granted, starts `Welltech_allforxxHd_MainActivity` and finishes. The version check has no else branch. So on API 21 and below the callback does nothing, and the splash stays on screen. The fix belongs in the splash code, which needs an else branch that starts the main activity and finishes. I am also cancelling the timer in `onDestroy`, so a splash the user has already left cannot open the main screen later.

In `SplashTest` I want a test that pins the old-phone path down. The SDK check runs inside the delayed callback, not during setup. So I build and set up the activity normally and then set `Build.VERSION.SDK_INT` to 21 with `ReflectionHelpers`. After that I idle the main looper for 1000 ms so the callback fires while the value is 21. The original value has to be restored in a `finally` block, or later tests in the run would see a fake SDK level. I am assuming 1000 ms covers `splashDelay`, as the existing tests in this class already idle for that window. That is worth a quick check.

The test should assert three things. No permission was requested, because `getLastRequestedPermission` is null. The next started activity is the main activity. The splash is finishing. The existing granted-permission test keeps its own assertions. Nothing here exercises the new `onDestroy` cancel, so that may need a separate test.